The student view models reach the shared network and data-callback APIs through inconsistent spellings. The Retrofit handle is written ORetrofit, and failures pass the exception as appException in some places and e in others. The call sites should use one consistent naming so they stay uniform and readable.

Right now StuRegisterViewModel lazily builds its StudentService from NetworkManager.ORetrofit, and both failure callbacks post DataCallBack(DataState.Failure, appException = appException). Other view models pass the same failure through a parameter named e. That means the exception argument has at least two names across the codebase. The capitalised ORetrofit also reads like a type rather than a property. I am making the naming uniform: the Retrofit accessor becomes oRetrofit, and the DataCallBack exception parameter becomes exception everywhere. Because the arguments are named, every call site has to follow the rename or it won't compile. Besides this file, that covers StuOrderViewModel, StuRegionViewModel, MusicListViewModel, StuCourseListViewModel and StuCenterVipViewModel. The last two also switch from toJsonBody(...) to the receiver form, like array.toJsonBody().

Nothing changes at runtime. The check and register paths still post to mCodeLiveData and mRegisterLiveData on failure, carrying only the exception. The main risk is a call site that still uses appException or e, or still uses ORetrofit, which would fail to compile. I need to search the whole project, including the other modules, for any such leftover. A test should confirm that a failed check or register posts a Failure whose exception is the same AppException it received.